The interceptor that reroutes rectification requests only does so when the request points at one hardcoded main-server API address, and it always reroutes to the fixed release URL. Both servers should be configurable through settings so that other environments work without editing code.

Right now MoreBaseUrlInterceptor reads the first header value. When it equals URL_RECTIFICATION, it does a string replace on the old URL, swapping a hardcoded main-server address ending in "api/" for Rectification_Release_URL. If the app is pointed at any other main server, the replace finds nothing and the request silently goes to the main server instead of the score server. So the source prefix has to follow the configured base URL. I'll build it as GlobalConfiguration.baseUrl() plus "api/", which means baseUrl() probably needs to end with a slash.

For the target I'll read the system property citymanage.score and fall back to Rectification_Release_URL, so existing builds behave the same when nothing is set. GlobalConfiguration.baseUrl() probably reads citymanage.api, and I still need to check how it handles a missing value. A test should send a request with the URL_RECTIFICATION header and a custom main URL, then assert the rewritten host. It should also cover the fallback when the property is unset.